Several fragments compare against bare integers: action 0 for the list request, render mode 2, and like types 1, 2 and 3. Readers have to guess what each number means, and a typo goes unnoticed. These values should be expressed through named constants so the intent is readable.

In LikeListFragment, both onGet and onProcess test `action == 0` to recognise the list request. The comment inside onGet has to explain that action 0 is the list request. MyFollowsFragment does the same, DynamicVideoPlayerFragment calls `videoView.setRender(2)`, and MainCollectionFragment sets `likeType` to 1, 2 or 3. I'll compare the action against ACTION_DEFAULT, which probably comes from UIFragment. Whoever issues that request must still pass a matching value, and I need to check that. For render mode 2 I'll use IjkVideoView.RENDER_TEXTURE_VIEW, and for the like types TYPE_LIKE_ME, TYPE_MY_LIKE and TYPE_LOOK_ME on LikeListFragment.

This works only if each constant equals the literal it replaces: ACTION_DEFAULT must be 0, RENDER_TEXTURE_VIEW must be 2, and the TYPE_ constants must be 1, 2 and 3 in that order. Otherwise requests would be dropped or the wrong list would be fetched. isMyLike() probably compares likeType too and should use the same constants. A test should confirm that each tab still loads its own list and that videos still render.